NumericRatingOptionAction hands its work to two opaque helpers, NumericRatingQuestionKt.a and .d, chosen by which constructor was used. The class comment only warns that swapping the arguments changes the behaviour, and does not say what actually happens when a rating option is tapped. The class should show that directly: the tapped option's value reaches the callback as a single answer. Readers and maintainers need to see that without chasing opaque names.

Today invoke switches on classId. Case 0 calls NumericRatingQuestionKt.a(option, onOptionTapped), and any other id calls NumericRatingQuestionKt.d with the same two values. The class comment suggests the two ids "call different functions." Going by intercom's NumericRatingQuestion option lambdas, both bodies probably do the same thing: call the callback with Answer.SingleAnswer(String.valueOf(option.getValue())) and return Unit.INSTANCE. I'll write that body into both branches and drop the import of the Kt helpers, adding imports for Answer and Unit.

I'm keeping the switch and both constructors rather than merging the cases, so the classId contract stays visible and matches the sibling actions. FileAttachmentAction gets the same treatment. The comment needs rewriting, because its claim that argument order changes behaviour will no longer hold; only the id differs. Before inlining, I still need to confirm the lambda bodies really match.

A test should build the class with each constructor, invoke it, and check two things: the callback receives exactly one SingleAnswer holding the option's value as a string, and the return value is Unit.